When someone signs up by email and then leaves the favourites screen without saving, the new account ends up with no record under Users. Later email sign-in looks the account up by that record, so it cannot be found. Every new account should get its record straight away.

Right now, after createUserWithEmailAndPassword succeeds, SignInActivity builds a User with the usual defaults (id from the auth result, name, notifications and profile shown) and only keeps it locally with sharedPreferences.setUser. Then it opens FavouriteListActivity with type "login". The first write to Users/<id> happens when the favourites pick is saved. If the user backs out or the app is killed before that, the auth account exists but has no record. signInWithEmail finds accounts by their record, so that person is stuck.

The fix is to call Firebase.getInstance().updateFirebaseUser() right after setUser, before starting the favourites screen. The record is then written from the locally stored user. The pick writes it again later with the favourites, so the second write replaces the first. I would rather not make the favourites screen mandatory or fill in the record at sign-in time, because that moves the problem somewhere else. I also need to update the comment, since it currently says the pick is what first writes the record. A test should sign up, leave the favourites screen without saving, and check that Users/<uid> exists and that email sign-in then works. It should also check that a completed pick still stores the favourites.